The treasury-into receipt screen no longer compiles because the shared observe helper it uses now takes a differently named failure callback. The screen has to build again, and load, lookup and save failures must keep behaving as they do now.

This activity registers three observers in addSubscriptions: the document load, the vehicle dispatching lookup, and the save result. Each one passes a named failure lambda called error. The observe helper in the base activity has probably been changed elsewhere so that its failure parameter is now called fail, which would make every call here fail to compile. The fix I have in mind keeps each callback body exactly as it is and passes it under the new name. Before settling on that, I still need to check the helper's new signature to confirm the name. I could go back to positional arguments, but that ties the call to parameter order, and here two lambdas of probably similar shape sit next to each other, so a named argument is the better choice.

The behaviour has to stay the same. A load failure still shows showStatusError with the message. A lookup failure is still swallowed, leaving the rows untouched. A save failure still shows the message when it is non-null, dismisses the dialog and closes the screen. Other activities that call observe with error will probably need the same rename. A compile check covers most of this. A test could also confirm that a failed save still calls dissLoadingDialog and killMyself.